The binding classes in the turbo UPI view module fetch their default component from `androidx.databinding.c_2` through a `d()` call. Callers use the short `bind(View)` and `inflate(...)` helpers on classes such as `RzpTurboActivityCardDetailsBinding`, and those helpers need to resolve the default component through the public Data Binding API instead. The javadoc on those helpers should describe the real call, so anyone reading it knows which component the short forms pass to the longer overloads.

Each short helper on this binding, `bind(View)`, the three-argument `inflate`, and the parentless `inflate(LayoutInflater)`, currently forwards to its longer overload and passes `c_2.d()` as the component. The import of `androidx.databinding.c_2` exists only for those calls. What `c_2` is, and whether it resolves in a normal build, is unclear. I want these helpers to ask `DataBindingUtil.getDefaultComponent()` for the default component, because that is the public entry point the library offers for this. Whether `c_2` has any other users is something I still need to check across the module.

The fix is a straight substitution: swap the import for `androidx.databinding.DataBindingUtil` and replace each `c_2.d()` with `DataBindingUtil.getDefaultComponent()`. The overloads that take an explicit component and the deprecated variants stay as they are. I also update the javadoc lines that name `c_2.d()`, so the comments match the code.

The same pattern repeats in the bank, snackbar, no-bank-accounts, UPI payment, TPV pin set and popular banks item bindings, and probably in others too. All of them should get the identical edit, or the module keeps a mix of both calls. A quick test should check that the module compiles and that each short `bind`/`inflate` gives the same result as calling the long form with `DataBindingUtil.getDefaultComponent()`.